The map helper functions call Google Maps classes through unclear one-letter names: a type `h`, and methods `e`, `c` and `a`. These names don't match the public Maps SDK API. They are hard to read and will likely break against the published library. The helpers should use the SDK's documented names, so they build against the real library and the map code can be read and maintained.

Today `moveCamera` builds a `CameraPosition` with `.e(zoom)` and applies it with `googleMap.c(...)`. `zoomToRoute` also calls `googleMap.c(cu)` after computing padding as 10% of the screen width. `clearPoints` takes a parameter of type `h` and empties it with `shape.a(ArrayList())`. Going by the comments and usage, these map to the public `CameraPosition.Builder.zoom`, `GoogleMap.moveCamera`, `Polyline` and `Polyline.setPoints`. I'll switch the import to `com.google.android.gms.maps.model.Polyline` and use those names.

Behaviour should stay the same. The camera is still moved without animation, and the bounds padding is unchanged. Typing `clearPoints` as `Polyline` is my inference from the "shape's points" comment, so I need to check that every caller passes a polyline and not a polygon.

This is part of a wider cleanup. The GPS tour activity's marker and blur-tutorial calls and the POI fragment's marker and info-window calls get the same treatment. Every remaining unclear call against the Maps API has to go, or the build fails.

A compile against the real play-services-maps artifact is the main check. Beyond that, an instrumented test could confirm that `moveCamera` sets the requested zoom and that `clearPoints` leaves the polyline with no points.